Several themed screens each carry their own copy of the same plumbing for talking to the app manager: subscribing on a background thread, showing a refusal or a connection failure in a dialog, and disposing the subscription when the screen goes away. The vouchers screen, the settings screen, and the login, register and main screens each have their own version of the message dialog. These copies are drifting, and every new screen has to copy them again. I want one shared way for themed screens to send a manager call and show an error dialog under a given title. Each screen should keep its current titles and messages.

Today VouchersActivity has a private generic `call` that takes an `Observable<ApiResponse<T>>` and a `Consumer`. It subscribes on the io scheduler, observes on the main thread, and runs the consumer when `response.success` holds. Otherwise it shows `response.error`. A thrown error shows `login_connection_error`. The disposables live in a `CompositeDisposable` that is disposed in `onDestroy`. Its `showMessage` always uses the vouchers title. SettingsActivity repeats the same subscribe, error and dispose logic by hand with one `Disposable` and a null check. BaseActivity has its own `showDialog(title, message)`. LoginActivity and RegisterActivity build `SyrerioDialogFragment` directly or through a private helper. All of them extend ThemedActivity, so that base class is where the shared logic should live.

I will move `call` into ThemedActivity as a protected method with an extra `title` parameter, because Settings shows errors under `settings` and Vouchers under `vouchers`. I will also move `showDialog(title, message)` there, with the same signature BaseActivity already uses. BaseActivity then drops its copy and subclasses keep working unchanged. ThemedActivity owns a `CompositeDisposable` and disposes it in its own `onDestroy`. That replaces both the Vouchers set and the single Settings disposable. A composite also handles repeated taps better than the Settings field, which a second call overwrote without disposing the first. An alternative is a separate helper object passed to each screen. That needs lifecycle wiring the base class already gives for free, so I keep it in the base class.

Other screens follow from this. Vouchers passes `getString(R.string.vouchers)` to both of its calls, and the voucher-use success shows its message through `showDialog` under the same title. Settings keeps its success path: log out, `setResult(RESULT_OK)`, finish. LoginActivity calls `showDialog` with the login title. Register's private two-argument helper clashes in meaning with the inherited one, so I remove it. Its error paths call `showDialog` with the register title. Its success dialog still builds the fragment inline, because it needs a button listener that calls `finish()`, which the shared `showDialog` does not support. Any subclass of ThemedActivity that overrides `onDestroy` must keep calling super, or its calls will not be disposed. That still needs a check across the project.

A test should pin down four things for a screen like Vouchers. A successful response reaches the consumer on the main thread. An unsuccessful one shows `response.error` under the screen's own title. A failed request shows the connection-error string under that title. Destroying the activity disposes pending calls, so no dialog appears after destruction.